The public method on the slide fragment that records the tutorial as seen is named as if it refreshed the licence, which misleads anyone reading expand() or calling it. Give it a name that says what it does, keeping behaviour unchanged.

Right now expand() sets expanded to false, updates the arrow visibility, and then calls refreshLicense. That method's own doc comment says it only sets and saves the tutorial flag when it is not already set. It checks licenseManager.isTutorial(), and if the flag is false it calls setTutorial(true) and saveToPreferences(). Nothing about it refreshes anything. The name is simply wrong. I'll rename it to markTutorialSeen. I won't keep the old name as an alias or add a wrapper, because that would keep the misleading name alive for no benefit.

The method is public final, so callers outside this class would break. Since nothing else in the codebase needs editing, there are probably none, but I still want to search for refreshLicense to be sure. Within this file, expand() needs the new call, and the initViews doc comment needs updating, since it names the method as depending on licenseManager. Behaviour stays identical. A test should confirm two things: calling expand() on a fresh manager sets the tutorial flag and saves once, and a second call does not save again.